The TimePicker still calls the old keyboard helper from the base extensions. The shared helpers in the base module are getting clearer names, so every caller has to move over. When the hour field is focused, the soft keyboard should still appear exactly as it does now, with nothing left pointing at the old name.

Right now requestHourFocus in TimePicker takes binding.hour1, requests focus on it, and then calls the showKeyboard extension imported from com.telmeno.base.ext. That helper is now called showSoftKeyboard, as part of a wider renaming of base utilities. In the same sweep, TextWatcherAdapter becomes SimpleTextWatcher and Logger.d becomes logTagged. If TimePicker keeps the old import, it probably stops compiling, or it keeps a deprecated alias alive that nobody wants. I could leave a typealias or a forwarding function behind, but that only postpones the cleanup. The neatest fix is to change the import and the single call site.

The behaviour has to stay the same: focus first, then the soft keyboard. That depends on the renamed extension keeping its old body, and I still need to check that. I should also search the module for any other showKeyboard callers. A test should pin down that requestHourFocus gives hour1 focus and that the keyboard is requested.